The overbooking screen has two problems with the numbers it shows. If the limit-price field is empty or holds text that is not a number, working out the occupied deposit crashes the screen. The deposit-ratio label can also show one percent too few for some rates, for example 28% instead of 29%. The screen should stay usable while the price is incomplete, and the label should show the whole percent that matches the configured rate.

In the branch that computes the occupied deposit, `limitNumber` multiplies `Double.parseDouble` of the limit-price text by the parsed `Ma_V` and `Ct_S`. A user clearing or half-typing the price makes that parse throw `NumberFormatException`. I will catch that exception and fall back to 0, so the label reads a zero deposit while the input is incomplete. This matches the "占用订金 0元" the other branch already shows. The fee line and the `tradeNumber` parse stay as they are. The ratio label truncates `Double.parseDouble(Ma_V) * 100` to an int. Binary floating point turns "0.29" into 28.999… and "0.57" into 56.999…, so the cast drops a point.

Using `Math.round` would break the documented rule that "0.125" gives 12%. Instead I will build a `BigDecimal` from the `Ma_V` string and shift the decimal point two places with `movePointRight(2)`. Its `intValue()` still truncates toward zero, so the exact decimal keeps the rule, and "0.1" still gives 10%. I trim the string first because `Double.parseDouble` ignored surrounding whitespace and `BigDecimal` does not. Tests should check that "0.29" shows 29%, "0.125" shows 12% and "0.1" shows 10%. They should also check that an empty price field shows a zero deposit without crashing.